The invitation-text API base and the web server that the region screen stores are written directly into the code. The new web portal QR log-in also needs a server address. All three should be settings with defaults, so that tests and builds can point them elsewhere.

At the moment, GetInvitationTextAction builds its URL from a fixed API host. ChooseLocationActivity writes a fixed test region server into "web_server_url" when the user picks a region. Neither can be redirected, so a test running against a local provider server cannot reach them. The QR log-in connector posts the scanned code to a URL it reads from settings, and that read only works if the key has a default. The place for defaults is the DEFAULTS map in SettingsManagerImpl, next to "web_server_url". I am adding "api_server_url", "qr_login_server_url" (defaulting to VParameters.QR_LOGIN_SERVER) and "region_server_url", each keeping today's value where one exists.

I prefer settings keys to more VParameters constants because a test can override a setting through SettingsEditor. The API base ends with a slash, since callers append "api/customer/…" directly to it. The callers read their URL through the editor, so the defaults have to be present before any read. The QR test should pin down two cases: with the right password the session is logged in as the user, and with a wrong password no session is recorded.